The start page activity does not compile cleanly against the current fragment library or the current StartPageViewModel. When it clears the instructions overlay it looks up the fragment in the container through a method with an unclear one-letter name, not the public FragmentManager lookup by container id. It also reads several view model streams as bare fields, though the view model exposes them through getters. Both of these tie the activity to internals that can shift between builds. The activity should use only the public APIs so that it builds and behaves as before.

Before the view model emits the next step, the activity clears whatever overlay sits in R.id.instructions_container. It finds that fragment by calling a method named D on the support FragmentManager. The public method for finding a fragment by container id is findFragmentById, so I call that. Whatever it returns still goes through the same null check and the same removal transaction, so the fix only changes how the fragment is found.

The other problem is field access on StartPageViewModel. The launch step stream is subscribed in onStart. The title picker, transfer favorites and consent intro streams are subscribed in onResume. All four read fields directly: launchFlowSteps, openSelectedTitlePickerFlow, showTransferFavoritesViewStream and displayConsentIntroFlow. The view model is probably written in Kotlin, where properties reach Java callers through get-prefixed accessors, so getLaunchFlowSteps(), getOpenSelectedTitlePickerFlow(), getShowTransferFavoritesViewStream() and getDisplayConsentIntroFlow() are the stable entry points. I still need to check that those getters exist and return the same stream types. I keep the casts, the AutoDispose wiring to the lifecycle scope provider, and the subscribers with Functions.ERROR_CONSUMER as they are. Subscription timing stays the same: onStart for launch steps, every onResume for the other three. Making the fields public or adding Java-style wrappers in the view model would be the wrong fix. Going through the accessors keeps the change inside this one activity.

A test should check that moving to the next step removes the fragment in the instructions container and does nothing when the container is empty. It should also check that each of the four streams still drives its handler: launch steps, the title picker, the transfer favorites dialog, and the consent intro when the value is true.